Every test that drives the app's screens has to remember to close the static database connection after stopping the app. If one forgets, the connection outlives that test's database and the next test quietly reads a stale one. Test teardown should handle this by itself.

Right now `CustomerLocationTest.stop()` calls `app.stop()` and then `DBAdapter_DPSystems.close()`, with a comment explaining that the screens' static connection would otherwise outlive this test's database. The same two lines are copied into many other test classes' `@After` methods. `LogInTest` also runs a `newProcess()` helper in `@Before` that closes the connection before each test. That is one concern handled by scattered manual calls, and any new test class that leaves them out inherits a dangling connection.

Since every one of these tests already calls `app.stop()`, the driver's stop is the natural single place to close the connection. I'll make sure it does, then drop the per-class calls, the now-unused `DBAdapter_DPSystems` import here, and `newProcess()`. `@After` still runs when a test fails, so cleanup holds. While I'm at it, the duplicated `sql`/`text`/`follow` helpers in other tests can move to `AppDriver` as well. The tests should show that a test run after another sees only its own database, whatever the order.